The business place product cannot give the policyholder's full name the way the form displays it, and it has no common way to read or set the chosen plan. Shared form code needs both, matching what the house product offers.

Today BusinessPlaceProduct keeps the policyholder's first, middle and last names separately and stores the chosen package in CoverageCode. Nothing combines the names into one display string. Nothing exposes the package under a plan-oriented name either, so shared form logic has to special-case this class. MyHouseProduct gets the same two accessors, so I mirror its behaviour exactly. I add getName, which returns null when the first name is null or blank. Otherwise it appends the middle name and then the last name, each after a single space, and only when that part is not blank. I also add getPlanId and setPlanId, which read and write CoverageCode directly. I do not add a new field, so parcelling is untouched.

Tests should pin down a few cases. A blank first name gives null even when other names exist. A blank middle name leaves no double space. Names are not trimmed: the non-blank parts are joined as they are stored. setPlanId should be visible through CoverageCode. Callers that build the name themselves probably still need a look.